In the game gift package dialog, switching quickly between the all-packages tab and the my-packages tab can show the wrong data. A request started for one tab can finish after the user has moved to the other tab, and its result then replaces what the current tab shows. Only the tab that is still selected should update the list.

Right now each branch of the dialog makes its own network request: one for the gift package list and one for my gift package list. Both onError and onResponse call showPackages straight away, and nothing checks whether the user still has that tab open. The callbacks arrive asynchronously, so a slow response from a tab the user has already left overwrites the current tab's contents. It can also replace a good list with the empty or error state.

The simplest fix is to check listType at the start of each callback and return early when it no longer matches the list type the request was made for. The callback reads listType when it runs, probably from a field that changes on tab switch, so the check reflects the current tab. That needs confirming. Cancelling the in-flight request would be cleaner, but the request API may not support cancellation. A second edge case is leaving a tab and coming back to it while its old request is still running. That response would pass the check, though it still holds data for that same tab, so showing it is acceptable. A test should switch tabs before a delayed response arrives, then assert that the visible list is unchanged in both the success and error paths.